The direct-buffer helper is duplicated: the renderer base class keeps a private copy, and the track model keeps its own, which the ship factory borrows. The track and ship models also repeat the same GL state toggling for untextured drawing. Consolidate both into one shared place so the models stop carrying copies that can drift apart.

Today Brironix2D3D has a private static buffer(float[]) that builds a native-order direct FloatBuffer, and Piste keeps an identical package-level copy. VaisseauFactory calls Piste.buffer, which ties ship setup to the track class for no real reason. Piste.draw and Vaisseau.draw each disable GL_TEXTURE_2D and the texture-coord array before drawing. Afterwards they reset the colour to opaque white and re-enable both. That is the same sequence, written twice. I'll make the base-class buffer public and point Piste and VaisseauFactory at it. Piste then drops its own copy and its ByteBuffer/ByteOrder imports. I'll add a static toggle, plainColours(boolean), to the same base class, since the UV buffer and texture setup already live there.

The restore branch has to keep the colour reset. Otherwise a tint left by a ship or the track would bleed into the textured HUD drawn afterwards. Vaisseau needs a new import of Brironix2D3D. Piste still disables GL_COLOR_ARRAY itself before restoring, so that stays. A check should confirm that the track, the ships and the text overlay render as before, including on LOW_END_DEVICE.